The translation screen's error view cannot be obtained today. Asking ProviderSwitch for kind 2 throws an IllegalStateException, so anything that needs that error view fails. The provider should hand back a working error view inflated from the screen's layout stub, so the screen can show errors instead of crashing.

Right now case 2 of ProviderSwitch does nothing except throw "ProviderSwitch kind 2 waits in ProviderSwitchRest". Every consumer of the error view hits that exception. The fuller logic chooses between two paths: a compact layout when CoroutineFlows.usesCompactLayout(context) holds, and stub inflation otherwise. Neither that check nor the compact layout class is available to me. So the stub-inflation path is the only one I can build. I take the view from runner, the same way case 1 reads its view, and wrap it in a stub-backed layout using stub id 2131362761 and layout id 2131558772.

I am guessing this works on every layout, on the belief that all three translation layouts contain this stub. That is probably true but still needs a look. The wrapper has to serve two consumers. One is the fragment, which treats it as a lazy view and casts the result to MtUiErrorView. The other is the binder, which reads it as a ViewGroupProvider. So the new class extends StubView and returns the inflated view cast to a ViewGroup. A test should check that kind 2 no longer throws, and that the inflated view comes back as the same ViewGroup on repeated access.